Layout nodes in ComposeComponents get their modifier materializer through a project-local helper, `Materializers.materializerOf`. The Compose UI layout package already provides the same function. The components should use the framework's materializer so that node setup follows Compose's own behaviour. The local indirection and its maintenance should go away, and composition output should stay the same.

At two spots in ComposeComponents, layout node setup happens before `startReusableNode`. One spot handles the plain `modifier` and the other handles `buttonModifier`. Each reads `compoundKeyHash` and the current composition local map, and takes `ComposeUiNode.Constructor` as the factory. It then builds a `skippable` value through `Materializers.materializerOf`. I plan to import `androidx.compose.ui.layout.materializerOf` directly and drop the `measure.Materializers` import. The rest of this code treats `skippable` as a `ComposableLambda`, so at both spots I cast the framework result with `as ComposableLambda`. That keeps the surrounding calls unchanged and avoids threading a different type through them. The cast assumes the runtime value really is a `ComposableLambda`. That is probably true for the framework's implementation, but if it ever isn't, the failure is a ClassCastException rather than a compile error.

The same cleanup of local wrappers continues in other files. For example, the ripple `SwitchingEmitter` stops casting `layer.alphaProvider` to a local `AlphaProvider`. Any remaining uses of `Materializers` elsewhere still need a look before the helper can be removed. A test should compose both the plain component and the button variant, and check that node creation and the applied modifiers are the same as before.